The preferences writers in AppPreferences carry an odd "2" suffix (putString2, putBoolean2, putInt2). These names don't match the plain getter-style naming and read as leftover duplicates. They should have conventional names, and every caller in app code and tests should be updated to match.

Right now AppPreferences exposes putString2, putBoolean2 and putInt2. Each one builds a ContentValues holding a single key and value and passes it to put. The suffix is unclear: no unsuffixed putString, putBoolean or putInt sits beside them, so the "2" tells a reader nothing. It only suggests there is some other version to pick from. I'll rename them to the plain forms and keep their bodies exactly as they are, so the data that goes through the provider doesn't change. Keeping the old names as deprecated aliases would just drag the confusion along, so I'm doing a straight rename.

Since the signatures change, every caller has to move with them. In AccountHelper that covers saveAccount writing "account_version", saveLoginKey writing the login key pref, and saveUserId writing "im_id". LogoutManager, UserInfoCallback, EnvSettingActivity and AreaDownloadCallback call these too, along with the tests. I should search the whole project for any remaining "2"-suffixed calls, because one missed caller means the build fails. The existing provider and launch tests already round-trip these values, so once their calls are updated they pin down that behaviour is unchanged.